In PayBillAdapter, two local variable names do not say what they hold. The view fetched for R.id.tv_tag is a TextView that shows the pre-bill label, yet it is called tagImg, which suggests an image. The bill-cost TextView is called just tv. Readers keep having to work out what these variables are. Rename them to describe their contents, and keep behaviour exactly the same.

In the item binding, tagImg holds a TextView. When item.hisPreBill is not null or empty, it gets the i18n_Id6yi57t_1667441929355_info string and the tag container is shown. Otherwise the container is hidden. The "Img" suffix is simply wrong for a text view, so I'll call it tagText. Further down, inside the per-bill loop, tv is the tv_bill_cost view. Its paint flags get strike-through plus anti-alias whenever bill.payStatus is anything other than 1, null included, and anti-alias alone when it is 1. A name like costView makes that branch read as "strike the cost". I considered reusing the findViewById call that already sets the cost text and dropping the second lookup. I'm leaving the lookups as they are so this stays a pure rename with no change in how views are fetched.

Both are local vals or vars that live only inside onBind-style blocks, so nothing outside the adapter refers to them. No other file needs to change. Edge cases are unaffected: the null-or-empty check on hisPreBill and the payStatus != 1 comparison keep their exact semantics. Since behaviour is identical, no new test is needed. An existing rendering check would still need to confirm two things: the strike-through appears on the cost when payStatus is null or not 1, and the tag appears only when hisPreBill has content.